The shared toast helper is named ToastHelper3. The numeric suffix gives no hint of what the class is for, and it makes call sites throughout the detail, share and reminder flows read oddly. It should carry the plain name ToastHelper, and every caller should keep showing the same messages as before.

In DetailController's gift-response handler, the code calls ToastHelper3.show with the activity in two places: once for the failure text when postResponse is null, and once for postResponse.getErrorMsg() when that message is non-empty. The class itself only needs its declaration renamed. Its WeakReference<Context> field and its show and showDelayed methods stay as they are, so behaviour should not change at all. I am doing a straight rename rather than adding a ToastHelper wrapper that delegates to the old class. A wrapper would leave two names for the same shared toast, and callers would keep drifting between them.

Every reference has to move together, or the build breaks. That includes TMDetailController and its import, ShareHelper's showDelayed call, JhsRemindSubscriber, ReserveClickedSubscriber, ToastUtil2, and the comment in ToastUtil2. This file probably needs its import checked as well. Before finishing I will search the project for any remaining ToastHelper3. There is nothing new to test beyond a clean compile and the existing toast behaviour on failure paths.